When a micro video from chat is saved to the docs center, the file's size is lost, so the entry shows a wrong or empty size. The message should carry the video's size in bytes through parsing and serialization so the saved file records its real size.

MicroVideoChatMessage today holds mediaId, thumbnailMediaId, duration and the thumbnail bytes. Its parse path reads those from the body, and its serialize path puts them back. Nothing about the video's byte size is kept. When the video is saved into the docs center, the size has to come from somewhere, and the message has none. I add a long size field next to duration, annotated @Expose and @SerializedName("size") like duration. I read it with getLong(body, "size") and write it with body.put("size", size). A long, not an int like duration, is the right type for byte counts. I use the literal key because I am not adding a new constant to this class.

Older messages without "size" should come through parsing with size left at zero. I still need to check that getLong behaves that way when the key is missing. A test should round-trip a message with a nonzero size through serialize and parse and assert the size survives. It should also cover a body with no size. The code that builds the docs-center save request and the code that sends micro videos probably need to fill in this field. I still need to look at those.